The health claim details model still carries a meldatecCustomerId that changing the payee account relies on. The customer's id in a source system should come from one place, the way other flows obtain it, rather than from each claim's details. That removes a duplicate, possibly inconsistent copy.

Today CompensationDetailsResponse declares meldatecCustomerId as a nullable Long next to isAccountUpdatable. Its header comment says that changing the payee account needs this id. Other parts of the app, such as the shared discount view model, already get the same kind of id from local storage through meldatecCustomerIdBySourceCode, keyed by the policy's source system. Keeping a second copy on the claim response means the account update could send a different id than the rest of the app. I could keep the field as a fallback, but two sources of truth is the problem I want to remove, so I drop the field and trim the comment.

Every reader of the field will stop compiling, which tells me what to fix. The account update path probably has to resolve the id from the claim's source system instead, and it must handle a null or unknown source system, which gives a null id. If the server keeps sending the key, Gson should simply ignore it, though I still need to check that the app uses Gson here. Tests should pin two things: a details payload that still contains meldatecCustomerId deserializes without error, and the account update request carries the stored id for that source system.